The token search tool has fallen out of step with the shared file-tool code it depends on. The file-entry model and its XML/Markdown rendering helpers now live in a common utilities package that the new read and list-folder tools also use, and the structure and content search APIs have changed shape. The token search tool should build against these shared pieces and keep producing the same path and content matches, with the same limits and the same XML, Markdown and JSON output as the other file tools.

Today `TokensSearchTool` imports `FileSystemEntry` and the `entry` renderer from the old model and prompt packages. It builds a filter that matches tokens against the absolute path or the file name and passes each structure-search hit straight to `FileSystemEntry.of` together with `fs`. It calls `content.search` with a named `tokens` argument. `Result` declares `serializer` as a stored property initialised with `serializer()`. I will point the imports at the shared utilities package, which `ListFolderTool`, `ReadFilesTool` and `GlobSearchTool` also use, so all of these tools render entries the same way.

Three call sites change with the new APIs. `FileSystemEntry.of` now takes a path, so I pass `it.path` from the structure match instead of the match itself. The content search parameter is named `query`, so the named argument follows that. I also give `absolute` an explicit `<Path>` type argument, because the generic type probably no longer infers cleanly from the `or` with `name(...)`. For `serializer` I use a getter instead of an initialiser, as the other tools now do. A stored value would probably create a backing field inside the serializable `Result`, and the getter avoids that.

The limit rules stay as they are. `mapNotNull` still runs before `take(args.limit)`, so path matches that yield no entry do not use up the quota, and content matches keep their own separate cap. Tests should check three things: a null conversion does not reduce the number of path entries returned, both capped result groups are kept, and the JSON for `Result` contains only `entries` and `tokens`.